The pairing code still calls the listener's old completion method. Other callbacks across the project now report their outcome through a single renamed result method. PairingCallback needs to follow that so it compiles against the updated listener contract and stays consistent with the rest of the codebase.

PairingCallback, a record holding an owner device and an RfPairingListener, switches on a mode. In every branch it tells the listener the outcome exactly once by calling onComplete with true or false. On failure it first logs through LogHelper.error on owner.log, with message supplier 4 in the first branch and 3 in the default branch. Other callbacks in the project, such as the firmware update, filter response and reset-confirm callbacks, are being moved from onComplete to onResult. The listener interface probably now declares onResult, so the old calls will no longer resolve.

I only rename the call sites. The logging order, the supplier numbers and the one-call-per-outcome rule all stay as they are. I could leave a bridging default method on the listener instead, but keeping both names would split the vocabulary the rest of the change is unifying. Any other implementers of RfPairingListener still need a look. A test should check that success calls onResult(true) with no log entry, and that failure logs the right message before calling onResult(false), in each branch.